The updater's setup prompts accept port values that can never be valid, such as "0", "-1" or "70000", because any parsable integer passes. A null read at the continue-or-quit confirmation also re-prompts forever instead of ending. Only ports 1–65535 should pass, and end of input should stop the run.

The port check is an anonymous comparator whose compareTo returns -1 for empty or non-integer text and 1 for anything Integer.parseInt accepts. So "0", "-1" and "70000" count as valid, and the comment openly says so. I'll keep the parsed value and reject anything below 1 or above 65535 by returning -1, just as empty or non-numeric text does. I'm not adding a separate error path, so the calling prompt loop handles an out-of-range port the same way it already handles bad input. The comment needs rewriting to describe the new range. A test should check that "0", "65536", "70000" and "-1" give -1, and that "1", "8080" and "65535" give 1.

At the confirmation, input.read() returning null currently returns CONFIRM, which asks again. When input is closed, every later read is probably null too, so this loops with no end. Instead I'll put "aborted" = Boolean.TRUE in the context and return null to end the flow. I still need to check that whatever drives these steps treats a null return as the end and reads that flag. A test should feed a null answer and assert the flag is set and no further step runs.